The feedback screen no longer compiles. It imports the R class from the old package, overrides a base hook named initViews, and calls the top bar through unclear one-letter methods. The screen needs to build against the current app package, base class and QMUI API, so it still shows its title and back button.

FeedbackActivity extends AdActivity and overrides initViews(). In it, topBar.m(...) sets the black "意见反馈" title, and topBar.k(...) adds the right-side back image, which calls closePage. It imports R from mydog.com.diary. Other screens such as AboutActivity already import jinavb.com.rzolkwhudy.R and override initView(). That suggests the base class hook is now initView. If so, the old name either fails to compile under @Override or never runs. The same probably holds for the R import. The top bar calls match QMUI's setTitle and addRightImageButton, which the other activities are switching to as well.

I will rename the override, switch the import, and use the named QMUI methods. I will keep the same title, colour, icon, id and closePage action. I could leave a shim for initViews, but that would keep two hooks alive, so I won't. I still need to check that AdActivity declares initView. A check should confirm that the title shows and that tapping the right image closes the screen.